The login portal screen's code is hard to follow. Several comments point to callback and lookup names that don't match what the code calls, such as an "onFinish" step. One flag in the duplicate-playlist-name check is named the opposite of what it means, and a comment has to warn readers about that. There are also leftover temporary variables and a hand-built string for the request address that hide simple logic. I want this tidied so names and comments say what actually happens, with login, retry and duplicate-name behaviour exactly as it is today.

The login fragment works, but reading it is slow. The comments on loginCallback, addCallback, the onCreateView setup and the DNS refresh all describe a success step called onFinish. The callbacks' success method is probably onSuccess, so anyone searching for onFinish finds nothing. The note beside addPlaylistToLocalDatabase refers to getConnectionId, which probably doesn't match the lookup that the setConnection_id call actually makes. I'll update each of these comments to the names the code really uses and leave the statements themselves untouched.

The worst spot is the friendly-name check. When the loop finds a case-insensitive match it sets isFriendlyNameNotExist to true, and a true value then blocks the login with the "already exists" error. The name says the opposite of what it means, which is why there is a comment starting "Despite its name". Renaming the flag to isDuplicate fixes the name itself, and then that warning comment can go. I'm keeping the surrounding structure as it is. The exact contains() check still decides whether the case-insensitive loop runs at all, and the comment above it still explains that interaction. Any change to which names get rejected would be a behaviour change and belongs in its own task, not in a rename.

Two small local variables exist only to hold a field before a null check. One is str2 for this.status in the login response parsing, and the other is arrayList for this.friendlyNames. Neither field is reassigned between the copy and its use in these blocks, so I can test the fields directly. The "Active" check stays equalsIgnoreCase with a null guard, and the friendly-name check stays null-and-empty.

In the request setup, obj starts as an empty string and is filled through a StringBuilder in one branch. I'll rename it to requestUrl and declare it without a starting value. Both branches assign it, so the compiler enforces that. The else branch becomes plain concatenation of url and "/player_api.php". The other branch stays the same: it uses url as the request address when it already contains "/player_api.php", then strips that suffix from url. The log call, the apiUrl assignment that the code-5 retry in onError depends on and the HttpTask construction all take the renamed variable, so the values flowing through are the same as before.

I'm not renaming fields or changing anything that other code could reach. apiUrl, loginCallback and addCallback keep their names and visibility. addCallback is public, so renaming it might affect other code. Every edit stays inside this class, so nothing else has to move with it.

A test should pin down behaviour rather than names. First, a url without "/player_api.php" sends the request to url plus that suffix and stores the same string in apiUrl. Second, a url that already has the suffix sends it unchanged and strips it from url. Third, a status of "active" in any case still marks the login as active, and a missing status does not. Fourth, an exact duplicate friendly name still raises the already-exists error on the field and in a toast. Fifth, a name that differs from an existing one only in case gets the same result as it does today.